The height-offset calculation crashes when the measured (third) point has no usable altitude, for example an empty or non-numeric value. It currently assumes that point's altitude is always a number whenever either base point has one. Users recording points without a height should not have the calculation blow up. It should behave as it already does when neither base altitude is usable. Results for fully numeric input must stay as they are.

The method converts the three points to UTM and then picks a branch from whether point1 and point2 altitudes parse via toDoubleOrNull. If only one base altitude parses, it subtracts that one from point3. If both parse, it interpolates along the baseline with line / hDist and subtracts the result from point3. Every branch calls point3.altitude.toDouble() without any check, so a blank or non-numeric point3 altitude throws NumberFormatException whenever at least one base altitude is valid. Only when neither base parses does no branch run. In that case deltaHeight keeps the value from the previous call, which is 0.0 at first.

I could wrap the whole block in a separate point3 check or catch the exception. The smallest consistent fix is to add a point3.altitude.toDoubleOrNull() != null condition to each of the three branches. Then a missing point3 height falls through to the same no-branch path as missing base heights. This way I don't add a new return path or new semantics. I also update the trailing comment to say that an unparseable point3 altitude reaches that path too. The numeric cases keep their arithmetic.

A test should cover each base-altitude combination with point3's altitude blank, and with it non-numeric. Each should finish without an exception and, on a fresh instance, return 0.0. A fully numeric case should still interpolate, for instance z1=100, z2=110, hDist=10, line=4 gives 104.